The color preference's default for both stored colors is written as a bare negative number, -0x10000, with a comment explaining that it means opaque red. That is hard to read and check. The default should be readable as opaque red, with no behavior change.

Right now ColorDialogPreference reads "colorCoarse" and "colorFine" from the shared preferences and falls back to -0x10000. The value is correct, but only the comment tells a reader it is opaque red 0xFFFF0000. It is the same kind of unexplained literal as the raw notification priorities being replaced with NotificationCompat constants elsewhere. Java accepts 0xFFFF0000 as an int literal, and it has the same bit pattern, -65536. So I can write the ARGB form directly and cut the comment down to "opaque red". I considered Color.RED, which is probably the same value, but the hex form keeps the alpha and channel bytes visible, so I am keeping it.

Nothing about behavior should change. The keys stay the same, users who already have stored colors are unaffected, and the picker still gets the values read here. The comment says the picker view starts from the same default, and that claim is probably worth a quick check. A test should clear both keys and assert that coarseColor and fineColor equal 0xFFFF0000, which is also -0x10000.